The app saves search history between sessions, but it has nowhere to save a history for the floating feature. Whatever that feature records is lost once the app closes. It should persist in the app's data cache next to the search history and read back as an empty string when nothing has been stored yet.

AppDataCache extends BaseDataCache and holds keyed string constants such as SEARCH_HISTORY, with thin accessors like getSearchHistory that delegate to getString and putString. BaseDataCache keeps everything in one SharedPreferences file per cache name, returns "" for a missing key, and writes with commit. The floating feature needs the same kind of persisted string history, but no key exists for it. I'll add a FLOAT_HISTORY key and a setter and getter pair that mirror the search-history accessors. SharedPreferencesUtil could also store strings, but it writes to a different preferences file. Putting this history there would split related cached data across two files, so I keep it in AppDataCache.

The format of the stored string, whether it is a delimited list or JSON, is the caller's choice, and so is any cap on its length. The code that calls these accessors still needs a look. A test should check that the value round-trips, that a fresh cache reads "", and that the new key does not overwrite the search history.